When a video fails to play, the video player tells native code about the error but then hands the failure back to the system. The user gets the platform's own error dialog, and the player's views stay on screen. The player should handle the error itself: take down its views, show no system dialog, and still notify native code.

Right now the error listener in VideoPlayer logs the failure and calls onError(), which reaches native code. Then it returns false. Returning false tells the VideoView the error is unhandled, so the view shows its own error dialog and goes on to report completion. The player never removes its views, so they are left in the game layout. The fix is to call stopUiThread() after onError() and return true. That way the player owns the teardown, and the view neither shows a dialog nor sends a completion. I would rather do this than rely on the completion callback, because that path depends on the view's default behaviour, and that behaviour brings the dialog with it.

The test should assert three things: onError returns true, the native onError call is still recorded, and the game layout goes back to its child count from before the player loaded.